The webinar chat screen (sending messages, the private-chat path to a chosen attendee node, and the attendee/panelist role flags) still gets the Q&A component through the provider's old lookup. Every Q&A-dependent caller should use the provider's replacement lookup, so there is one consistent way to reach the component and the old path can be dropped.

Right now this fragment calls ZoomQAComponentProvider.getQAComponent() in three places. When sending to an attendee whose nodeID is not -1, in the else-branch of the later send path, and in refreshRoleFlags. In the two send paths a null component makes the method return early. In refreshRoleFlags a null component makes both webinarAttendee and webinarPanelist true. I want to point all three at the provider's replacement accessor and leave the surrounding logic untouched. I'm not adding a shim inside the old method, because that would keep two entry points alive. The replacement probably returns the same ZoomQAComponent type, since every caller keeps its declared type.

The same swap belongs in BaseMeetingControlContainer's Q&A badge logic and in QaQuestionItemInfo's four lookups, and a project-wide search should catch any remaining callers. Whether the old method can then be deleted still needs a look. A test should pin down that the null behaviour is unchanged: both flags become true, the send paths exit without sending, and question info returns null or false. With a component present, the flags should follow isWebinarAttendee and isWebinarPanelist.